Several tolerance assertions in the player tests do not check what they appear to check. The resume-after-logout check in the live playback test assumes the resume point is exactly three seconds into the past programme minus five seconds, within half a second. In practice, getting to the logout button adds an unknown amount of time, so the check can fail for no real reason. The tolerance comparisons of shifts and timestamps should also compare at full precision, so that a real regression in the start date or the shift still makes these tests fail.

The tolerance checks call assertEquals with whole-number arguments, such as the shift comparisons against shiftOf(player.getContentUri()) with a delta of 2. In PlaybackRulesTest the millisecond timestamps are compared with a delta of 2_000. With int or long arguments and an int delta, Java probably picks the float overload of assertEquals (if our JUnit has it) over the double one, since it is the more specific match. That is harmless for small shift values. It is not harmless for epoch milliseconds: a float cannot resolve values that large anywhere near the millisecond, so the comparison is much looser than the delta says. Writing the delta as 2.0 forces the double overload. I make it 2.0 in every such call, in this test and in PlayerControlsTest, and 2_000.0 in PlaybackRulesTest, so they all behave the same way.

The resume check has two problems. It compared past.getTimeFrom().getTime() + 3_000 - 5_000 against resumeAt.getTime() with a delta of 500, so it hit the same overload issue. The larger issue is that its expectation is wrong. The point the player reached is the three seconds from host.run(3_000) plus however long logOutAndIn() takes to reach the logout button, and only then are five seconds taken off. That extra time is not fixed, so an exact-plus-500-ms window is flaky. A bigger delta would just guess at a number.

So I compute the offset of resumeAt from the programme start and check a range. It must be at least 3_000 - 5_000, because at least three seconds were watched. It must be below zero, because the resume point is still five seconds back from a point reached in less than five seconds. A comment records why the range is what it is. The checks after it, that resumeAt equals player.getStartDate(), that the channel is ch-news, and the shift check, stay the same apart from the 2.0 delta.